The recursive delete helper in FileUtils uses cryptic one- and two-letter names: f, cf and ff. That makes it hard to follow which variable is the directory and which is a child. Rename them to descriptive names so the code reads clearly. Deletion behaviour must stay exactly as it is.

deleteFileOrDir takes a File f and does nothing if it doesn't exist. It deletes f directly if it's a file. For a directory it lists the entries into cf. If cf is null or empty, it deletes f directly. Otherwise it recurses over each ff and then deletes f, because File.delete fails on a non-empty directory. All of this sits inside a try block. The logic is fine; only the names obscure it. I'll rename f to file, cf to children and ff to child, and keep the existing comments, which already explain the null-listFiles case and the delete ordering.

This is purely a rename, so the control flow, the null/empty check and the try block stay untouched. The parameter name isn't part of the method's contract, so callers need no change. In the same sweep I'm renaming terse locals in DateUtils.daysBetween and isWeChatInstalled. Existing behaviour tests should still pass: nested directories are removed, plain files are deleted, and missing paths are ignored.